The help links on the download page and in the Web Clipping Studio have no test coverage. If one of them points to the wrong place or breaks, nothing fails, and users who click Help get a missing or unrelated page. I want a test that follows both links and confirms that each one opens its own help page.

The existing tests in WirelessAdapterTest check downloads per adapter and drive the studio with the _orawcs_ parameters, but none of them looks at the help links these pages render. My plan is to fetch download.jsp straight from ms_szBase and join it with a studio browse response for a fresh clip id (ms_szClipId plus "h", so it cannot collide with other tests). I then scan the combined text for hrefs under ms_szBase that contain "help". The download page comes first in the string, so the first match should be its help link and the second should be the studio's.

The hrefs sit inside HTML, so I replace "&amp;" with "&" before requesting them. Each response has to contain its own title, "Downloads Help" and "Web Clipping Studio Help" respectively. That pins each link to the right page, not just to some page that loads. This relies on the download page having its help link as its only matching href and the studio page having its help link as its first, and on the page titles matching those strings exactly. I'll check both.